The addresses bottom sheet no longer compiles. The preferences object no longer exposes the selected address id as a settable property. The generated binding class for the layout is also named differently now. Picking an address should again store its id and close the sheet as it did before.

Today the fragment imports databinding.MyAddressesBinding and writes interactor?.selectedAddressId = address.id in selectAddress. Both references are broken. The binding class is now FragmentMyAddressesBinding, and the stored id has moved behind getter and setter calls; the sibling view model and presenter now read it through getSelectedAddressId(). I import the new binding under the old alias, MyAddressesBinding. That keeps the base-class generic argument and every use in the file unchanged, so I don't have to rename things across the fragment. Then I call setSelectedAddressId(address.id).

The behaviour should stay the same. The id is stored even when addresses is still null. Marking the address, posting the result and dismissing still happen only once the list exists. I probably need to confirm that the interactor's type really exposes setSelectedAddressId. A test should check that selecting an address before the list loads still stores the id and does not dismiss the sheet.